When three War Gear items are already ready, the gear screen still lets a player ready a fourth for the same deployment. The game's rule is three War Gear per deployment. Readying a fourth should be refused with the existing "Only three War Gear can be activated per deployment." message, and the item should stay unready.

In GameEngine's gear flow, once the player confirms readying an item, a branch guarded by fReadyItemCount <= 3 performs the readying. The else path probably shows the "only three" toast. With three items already ready, the count is 3, and 3 <= 3 passes, so a fourth item gets readied. That is an off-by-one in the bound. Changing the check to fReadyItemCount < 3 lets the first three through and rejects the fourth. I have not confirmed whether fReadyItemCount counts items readied before the current one, so that still needs a look. The other edits in GameEngine (the prestige change for difficulty 4 and the hasUnlock display) are unrelated to this bug.

The Robolectric test should start a game with items 5, 6 and 8 as the three ready items, plus kit 1. It then opens StartGear, clicks the choice button on the item_name_1 row, and confirms. It should assert that the latest toast has the exact three-item message, and that readGameItems(4) returns no rows, meaning nothing was readied.